In chapter levels, a two-sided wall (the kind with a gap to pass through) is counted as dodged and taken off the board too early, while part of it is still visible at the bottom of the screen. A wall should only count as passed, and be removed, once it has fully left the bottom of the screen. Otherwise the dodge count and the on-screen picture disagree.

The session decides that an obstruction has been passed, bumps the state's dodge count and detaches the actor once it has moved below the screen. For a two-sided wall this check probably looks at the wall's y alone, or at a height that does not cover both halves. So a wall whose bottom has just crossed zero is treated as gone, even though its top edge is still on screen. I want the check to use the wall's real top edge, so that "passed" means fully off screen. I prefer that to special-casing two-sided walls in the session, because the rule should be the same for every obstruction. The dodge must still be counted exactly once when removal finally happens. Related to that, the stats code should mark dodges as counted once it has folded them into the saved total, so a later save does not add them again.

The test should open chapter "one", level "one_3", run one frame, and take the first TwoSideObstruction. It then sets its y to -2, which is below zero but not fully off screen. After one more frame, the wall must still be a child of the session with zero dodges. After another 0.1 seconds of play it must have no parent, and the dodge count must be exactly 1.